Two customer flows work in the app but nothing checks them end to end. In a grocery store, a shopper picks a category, adds a product, switches categories, then opens the cart. The product should show a count of 1 in its row and in the cart badge, and should still be in checkout after the category switch. Also, a delivered order should earn loyalty points by the settings' rule, and the wallet should let the user redeem them into balance once. A second redeem with no points left should be refused.

The grocery test in OrderJobsTest opens the Grocery module, picks Fresh Mart, waits for GroceryLayout1 to list Milk and Cheddar Cheese, and then switches to Bakery. It only proves that the category filter changes the rows. It never puts anything in the cart. A flaw where the cart loses its items when the category changes, or the badge stays stale, would pass unnoticed. Rather than add a second store test that repeats the navigation, I am extending this one and renaming it to say that it also adds to the cart. I tap tvAdd1 in the Milk row, then wait until the row counter and tvCartCountHomeEcom both read "1". After the Bakery switch, tapping ivCart has to reach StoreCheckoutActivity with Milk still listed. That last step is the part that proves the cart outlives the category change.

Loyalty points have no coverage at all. I can reuse placedOrder and moveOn to push the order through statuses 2, 3, 4, 7, 8 and 11 until tvStatus reads "Delivered". Before that I call SocketSetup.socketDisConnect so that live socket updates do not race the status moves. I then leave the order and go through tvUser to tvWallet. The settings give one point for each whole USD of the 10.90 total, so the expected value is exactly "10 Loyalty points", with the fraction truncated. Each point is worth 0.10, so one redeem should set tvBalanceValue to "USD 1.00" and reset the points to "0 Loyalty points". It should also put a credit at the top of rvWalletTransactions that starts with "+ " and ends with "1.00". I check the prefix and suffix rather than the whole string, so currency formatting between them does not make the test brittle.

The edge case is a second redeem with nothing left. It should raise the don_t_have_enough_loyalty_points_to_redeem toast and leave the balance at "USD 1.00", which guards against crediting twice. Before tapping again I idle for one second, so the first redeem's request and any debounce on the button have finished. Otherwise the second tap could be swallowed and the toast check would read a stale toast.

Other work probably comes with this. The fake backend or test fixtures need to handle the add-to-cart and redeem calls, award points when an order is delivered, and supply the points settings. The app views that these tests wait on may need fixes, and the Duration and ShadowToast imports still need a check.